The JSON parsing code in CartService that builds product variant options and image lists uses placeholder local names like model1, info1 and length1. A reader cannot tell from these names what each object holds, and the same meaningless names repeat across several nearby loops, so the parsing is harder to follow and review than it should be. Please give these locals names that say what they represent: a variant option, an image, an image count. Parsing behaviour must not change in any way: same fields read, same defaults, same results in the lists.

Inside the cart-building code of CartService, several loops turn JSON arrays into model lists. One loop walks optionListVariant and builds ProductOptions entries with position and name. Another walks imageArray and builds ImageInfo entries with src and image_id. Further down, depending on whether the item has "imageInfoList" or "imageInfoArray", two more loops build ImageInfo entries into imageInfoList. In the first of those two branches the loop reads created_at, updated_at, originalSrc, src, videoUrl, id and imageId. In the second it reads only src and image_id. Every one of these loops uses generic names: model1 for the option, info1 for each image, and length1 for the array length. Nothing is wrong with the results. The problem is that the names carry no meaning, and the numeric suffix suggests a sibling (model2, info2) that does not exist.

I'm doing a pure rename of those locals, scoped to each loop and its surrounding branch. model1 becomes option, info1 becomes image, and length1 becomes imageCount. I'm keeping the loop indices i and j and the surrounding names obj, optionObjInner, imageInfoArray and variantoptionList as they are. That keeps the change narrow and easy to verify, and renaming the wider variables would drag in more lines for little gain. I'm not merging the two near-identical image loops into a helper either. The code hints at that refactor, but the two branches read different keys: "image_id" versus "imageId", and only the first reads timestamps and videoUrl. A merge would risk altering behaviour in a change meant only to clarify.

I need to check that the new names don't shadow anything in the enclosing scope. The block already has a variant variable and an imageInfoList. There may also be outer variables named image or option further up this long function, so that needs a look before I settle on the names. Kotlin would warn on shadowing rather than fail, and shadowing here would just make things confusing again. The key strings, the defaults passed to optInt/optString, and the obj!! on the imageArray path stay exactly as they are. The renames are local, so no other file needs to change.

For tests, there is no behaviour change to assert. An existing parsing test, or a new one, should feed a cart item carrying each shape of image data ("imageInfoList" with all fields, and "imageInfoArray" with src/image_id) plus a variant with options. It should then confirm that positions, names, src, imageId and the other image fields come out identical. The build compiling cleanly is the main guard that every reference was renamed consistently.